Several catch blocks log the exception with Log.e(TAG1, e.getMessage()). Some exceptions carry no message, so getMessage() returns null and Android's Log.e throws a NullPointerException on a null message. The error handler then crashes the app, for example while building a conversation preview. Logging in catch blocks should never throw, even for message-less exceptions, and the fallback logic after it should still run.

In this adapter, each attempt to run PrepostUtil.afterPost on text, reply or draft content sits in a try/catch. The catch logs e.getMessage() under TAG1 and then falls back to the raw content. android.util.Log.e does not accept a null msg; it throws. Many exceptions have no message, including NPEs and some crypto or parsing failures. In those cases the catch throws before the fallback assignment, so one bad message can still break the preview, the very thing the code comment says it should prevent. The same pattern appears in many other classes, such as TokenInterceptor, onCallBack, the picker views and several presenters, so I'm fixing it everywhere and not only here.

The smallest fix that doesn't change behaviour is to wrap the message in String.valueOf(e.getMessage()), which turns null into "null". I considered Log.e(TAG1, msg, e), which would also keep the stack trace. But that changes log output, and this sweep only aims to stop the crash, so I'm keeping the logs the same otherwise. A helper method would be another option, but that means more churn across files. Callers that pass e.getMessage() to listeners, like onFailed, I leave alone. A test should throw a message-less exception from afterPost and check that the handler doesn't throw and that content falls back to the raw text.